The binding classes and list delegates point at layouts, view IDs, colours and strings through a separate constant holder, `ResourceIds6`, instead of the app's generated `R` class. These values can drift from the real resource IDs and make the wrong layout inflate. Every one of these references should resolve straight to the app's own resources.

In `FatcaQnaStepBinding`, the static initializer sets up `sIncludes` for the header and select-all layouts. It passes `ResourceIds6.LayoutIds.layout_identity_verification_step_header` and `layout_choice_select_all` as the layout IDs. The same pattern shows up across the other bindings and delegates for layouts, view IDs, colours and strings. Nothing in the code guarantees that those ints match what aapt assigns, so a mismatch would inflate the wrong include or bind the wrong view. The fix is to import `com.torlavia.exchange.R` and use `R.layout.*` (and `R.id`, `R.color`, `R.string` elsewhere), so the build system resolves every value.

I could regenerate or patch `ResourceIds6` instead, but that keeps a second source of truth that would need syncing by hand. The include names and indices (2 and 3) stay exactly as they are. Only the ID source changes. After this, `ResourceIds6` probably has no remaining users and needs a check before removal. A test should inflate this step layout and confirm that both included bindings are attached at their expected indices.